The package view holders reach the underlying FeedItem of a wrapped item in several inconsistent ways: `.content`, `.item`, `.value`, `.data`, or `.item.item`. Like state is also read in more than one form. The wrapped item now exposes its FeedItem in one uniform way, and FeedItem's like state is a call. The action bar and its siblings need to compile and behave as they do today against that shape.

Today `PackageActionBar.bind(AudioItem<FeedItem>, dateCreated)` defaults the date to `item.dateCreated` and passes `item.content` to `bindItem`. Like state is read as the `feedItem.isLiked` property in three places: the commentary observer, the likeable branch of `bindItem`, and the tint-refresh path that only runs when `::feedItem.isInitialized`. The wrapper types are probably being unified so that the FeedItem is reached as `legacyItem`, and `isLiked` becomes a function. In this file I switch those three reads to `isLiked()`. I change `bind` to hand `item.legacyItem` to `bindItem`. The default date becomes `item.legacyItem.dateCreated`, which moves it from the wrapper to its content. The KDoc above `bind` says the default date comes from the wrapper and not from its content, so it no longer matches and should be updated or checked. I also need to check that the two dates agree.

The other holders get the same rewrite. The status, group header, carousel, gateway, image, video and section holders all move to `legacyItem`, and `ItemAttribution` becomes `SectionItemBinder`. The gateway title uses `withTopicHeading()` as an extension. Named arguments to the action bar and binder become positional, so their order must be checked against the parameter lists. Tests should cover that the like button reflects `isLiked()` after commentary changes and on overlay tint refresh, and that audio items bind with the expected date.